The warn command handler is harder to read than it should be. Across its four near-identical branches (online and offline targets, in two command paths), the point total and the banned-name list are declared at the top of each block, far from where they get a value. The list is then reused across the permanent-ban and three-day-ban branches. The static helpers that record warnings, remove points and list warned players take a player name in a parameter called `p`, which reads like a player object. I want this cleaned up for readability with no change in behaviour.

Each of the four warn paths follows the same pattern. It declares `int zahl;` up front, reads `vorher` from `Warn_cfg`, adjusts the points, and makes sure the name is in the warned list. Only then does it assign `zahl` from `target + ".Prozent"`. Just before the threshold checks it also declares an unassigned `List<String> bannedNames`. The `zahl >= 100` branch and the `zahl >= 50` branch each fill that shared variable from `BanCMD.BannedPlayers_cfg.getStringList("Gebannte Spieler:")`. So a reader sees a variable with no value and has to scan down to learn what it holds. The list also looks as if it carries state from one ban branch to the other, which it never does.

The fix that fits this code is to declare each variable where it first gets a value. `zahl` becomes `int zahl = (int) Warn_cfg.getLong(...)` at its single assignment, in the same block as before. Any later read of it in that block therefore stays in scope. `bannedNames` becomes a local declared inside each of the two branches that use it. Those branches are separate blocks, so declaring the same name twice compiles. I could instead keep one shared declaration and initialise it once before the `if`. That would read the banned list even when `zahl` is below 50 and no ban happens, which is extra work the current code does not do. Per-branch locals keep the read exactly where it is today.

Before moving `bannedNames` into the branches, I need to confirm that nothing after the if/else chain in each path still refers to it. If anything does, narrowing its scope breaks the build. I also want all four copies treated the same way, so the paths keep looking alike and a later merge of them stays simple.

The helpers `SetWarn`, `RemoveWarn` and `SetWarnedPlayers` take a `String p`, but every caller passes a name string (`target`), never a player object. Renaming the parameter to `name` makes that clear. The Javadoc on `SetWarn` refers to "p" in its first sentence, so that text needs the same update or it points at a parameter that no longer exists. In Java, a parameter rename does not affect callers, so no other file needs to change. The German keys, messages and config paths stay exactly as they are.

Nothing in the logic moves. The comparisons stay `zahl >= 100` for the permanent ban and `zahl >= 50` for the three-day ban, with plain warnings below that. Each ban branch still removes one existing entry for the target before `BanCMD.SetBannedPlayers` appends it again. `SetWarn` still seeds a missing total with 0 and then adds. `RemoveWarn` still subtracts from 0 for an unknown name. The save calls and their order are untouched. The online path still checks `bansystem.warn.ignore` only when the target is online.

Since this is meant to change no behaviour, tests should pin down what already happens. A warn that takes a stored 30 up by 25 should leave 55. Totals of exactly 50 and exactly 100 should land in the three-day and permanent branches respectively. A repeated ban should leave the name in the banned list once. `RemoveWarn` on an unknown name should store a negative value. `SetWarnedPlayers` should append a new name. If these pass both before and after the cleanup, the refactor is behaviour-neutral.